The StringSplitter code is harder to read than it needs to be. It has a cryptic length variable named z, a throwaway boolean named yes, and redundant parentheses in next(). We want it tidied so future maintainers can follow the split loop easily, with no change in behavior.

Right now next() wraps parts.elementAt(index++) in extra parentheses before calling toString(). Those add nothing, so I'll drop them. In the split routine, the input length is stored in z. The delimiter comparison is stored in a boolean called yes that is only tested once, on the next line. I'll rename z to strLen and put the substring-equals check straight into the if condition. The loop bound endAt + len <= strLen keeps exactly the same comparison, so the same delimiter positions still match and the behavior doesn't change. The deli.length() != 0 guard also stays as it is.

This is the same kind of cleanup as dropping fully qualified names elsewhere in the project. It is purely cosmetic. A test should pin down the current output for several cases: a delimiter at the start or end, repeated adjacent delimiters, a delimiter longer than one character, and a string shorter than the delimiter. The results should match before and after.